The purchase test fragment misspells its acknowledge method as acknoledgePurchase and names the acknowledgement params ackPurchaseResult, as if they were a result. Banner code has the same problem with showMBanner. Names should be spelled correctly and say what they hold, so the code is easier to read and search.

In TestPurchaseFragment the method that acknowledges a purchase by token is named acknoledgePurchase, which is a typo. Inside it, the AcknowledgePurchaseParams built from the token is stored in a local called ackPurchaseResult. That name is misleading, because the actual result only arrives later as billingResult in the callback. I want to rename the method to acknowledgePurchase and the local to params. The builder call, the response-code check and the toast messages stay as they are, so behaviour does not change. The same cleanup covers BannerModel, where showMBanner becomes showBanner.

Renaming a public method breaks every caller. The MainWebViewFragment call to showBanner has to change with it. Callers of acknoledgePurchase, probably in onPurchasesUpdated or wherever purchases are handled, still need a search and update so the project compiles. A test only needs to confirm that the build succeeds and that acknowledging a purchase still shows the approval toast when the result is OK.